Several gameplay bugs remain. A tripwire whose end lies left of its start never catches the buddy, and an upright tripwire, with both ends at the same x, breaks the hit test outright. The flamethrower spark starts one frame past its last frame and never shows its first one. Starting the talisman shoves the chopper 300 units to the right. The level's fast-forward can stall when the camera has reached the resume point exactly. Tripwires should catch the buddy in any orientation, the spark should run from its last frame down to frame 0, the talisman should leave the chopper where it is, and fast-forward should always finish.

In isNearLine, when target.offsetX < target.x the end is the left point, so y should be measured against target.offsetY. The current `y-=-(target.offsetY)` adds it instead, so a left-pointing wire is tested against the wrong height and misses. I'm writing it as a plain subtraction. Further down, the slope is computed as `(h<<16)/dif`. For an upright wire dif is 0, and long division by zero throws. I'm clamping the divisor with Math.max(dif,1). That treats a vertical wire as a very steep one, and the bounding Rect built from dif still covers the column, so the distance test stays meaningful without a separate vertical branch.

For the spark in case 6, frameIndex starts at fireSparkSprite.frameCount and counts down from there. Frame indices run from 0 to frameCount-1, so the first value is out of range and the sequence stops one short of 0. Subtracting 1 shifts it to run from frameCount-1 down to 0. In the talisman code, `talismanX = chopperPos[0] += 300` was meant to place the talisman ahead of the chopper, but it also writes back into chopperPos. A plain `+` fixes it.

In update, the fast-forward block only runs while resumeX < cameraX. If the camera sits exactly on resumeX, the block is skipped. Probably whatever clears fastForward lives inside it, so the game could stay in fast-forward. I'll make the test `<=` and check that the stepping math converges when the difference is 0.

Tests should cover four things: a tripwire stretched right-to-left catches the buddy, an upright tripwire with dx=-1 and ex=1 catches it too, a spawned spark settles at frameIndex 0, and fastForward turns false at the start of a run.